FavoritesManager still exposes methods with a stray "2" suffix: addFavorite2, moveFavorite2 and clear2. The names suggest a second variant that doesn't exist and confuse callers. They should carry their plain names, and every caller and test should be updated to match.

In FavoritesManager, addFavorite2, moveFavorite2 and clear2 add a single favorite, move a favorite and clear the favorites, beside addFavorites for adding several. They are annotated @JvmStatic, so Java code can call them too. The "2" suffix signals nothing, and a comment near the section set even refers to "clear2". I am renaming them to addFavorite, moveFavorite and clear rather than adding thin aliases. Aliases would keep two names alive for one behaviour, and that is exactly the confusion I want to remove. Signatures and return types stay the same: Observable of FavoritesAndOptOuts for add and move.

Callers I know of are FollowTopicClickListener, FavoritesReorderSheet, FavoritesManagerTest and TopicCustomizeTest. The last one fills a home to the stub server's 12-favorite limit before checking the "home full" toast. Because of @JvmStatic, any Java callers of clear2 or the others probably still need a search. The comment mentioning clear2 should be updated too. The existing tests already pin the behaviour: stale-version errors, FavoritesLimitException at the limit, dynamic feeds not counted, and reorder results. They only need to compile against the new names and pass unchanged.